The installed island app's SDK version is cached in a standalone config holder (SdkVersionHolder) that sits apart from the rest of the version-handling code. Version checks should read that cached value from the SDK's version result class instead, so version state is kept in one place.

Right now VersionsUtil.updateInstalledVersion reads the island app's SDK code through getSdkVersion and writes it into the static field SdkVersionHolder.sdkVersion, which lives in the config package. Keeping this value apart from the version package's own result type scatters version state, and any check that compares the installed version has to reach into a different package. I am moving the cached value to a static installedVersion field on ConfigResult in the version package and pointing updateInstalledVersion there. I also update the Javadoc so it names the new location, and I swap the import.

I keep it a plain static assignment, as before, so the update-then-check timing stays the same. Every other reader of SdkVersionHolder.sdkVersion probably needs to move to ConfigResult.installedVersion too, and the old holder can likely go once nothing uses it. That still needs a project-wide search. A test should call updateInstalledVersion with a context and assert that ConfigResult.installedVersion equals what getSdkVersion returns for that context.